The letter-history tests carry more code than they need. One test rebuilds the whole path, from the server answer through the message centre and the friend's row to the chat and the letter box, only to check that the user's letters sit on the right with the avatar at the edge and the friend's on the left. Another test builds raw down and up touch events by hand to tap beside the blacklist button, repeating what the shared tap helper already does except for the offset. I want the same checks with less setup and no hand-built touch code, so the suite stays quick and easy to read.

Today the layout check lives in its own test, theUsersLettersStandAtTheRightTheFriendsAtTheLeft. It answers LETTERS with two letters, "去年的问候" from the friend and "我也好" from the user. It then opens the message centre, clicks the 小红 row, starts ChatMessageActivity and opens the letter box. After laying it out, it compares x positions. The user's avatar (imgMineAvatar) must start at or past the right edge of the user's letter, and the friend's avatar (imgTargetAvatar) must end at or before the friend's letter's left edge. The test above it already takes the same path to a LetterBoxHisActivity opened on "去年的问候" and then asserts on the first request's params. So the separate test mostly repeats navigation that already runs.

I plan to move the layout assertions into that earlier test, right after openLetters and before the request checks. That means calling layout(letters), waiting for "我也好", and finding "去年的问候". This only holds if the earlier test's server answer also holds the user's "我也好" letter with is_sender "1". I still need to check its setup. If that letter is missing, the waitForText fails rather than passing quietly, so any mismatch would at least be visible. Laying out the activity before the request assertions should not touch the recorded requests, but I want a look at whether layout triggers another load that would change which request is at index 0. I still read get(0) on purpose.

The second piece is the blacklist popup test. To show that a finger on the popup's empty area doesn't dismiss it, it takes the window location of btn_pup_drag_black. It aims at x = left + width + 40 and the vertical middle, sends ACTION_DOWN and ACTION_UP to the root view itself, and then calls settle(). AppTestSupport.tapAt(View) already does the same location lookup and dispatch, but only at the centre. Rather than keep a second copy of that touch code, I give tapAt an overload with a horizontal offset from the middle and have the old form pass zero. Calling it with dx = width / 2 + 40 lands on the same x as before, and y is still the middle. The SystemClock and MotionEvent imports in the test then go unused and can be dropped. What I have to check is whether tapAt settles after dispatching, as the inline code did with settle(). If it doesn't, the "the popup still shows" assertion could run before the outside-touch handling takes effect.

I considered a separate helper that taps at absolute window coordinates. An offset from the target's middle fits the existing helper better, since its doc already speaks of a tap on the target's place in the window. It also keeps the call site describing the intent, a point some pixels right of the button. The dx parameter only moves the horizontal position, and it is a float because the middle is computed as a float.

After the change, the merged test still has to pin down both side checks, the mine-avatar-right and target-avatar-left comparisons, against the first letters request. The popup test must still show that the popup stays shown after the off-button tap, and that tapping the button still sends method "add" with target_id "2002". Every existing centre tap goes through the zero-offset path and should behave exactly as before.